Every panel in the client's windows has to implement reload, grants, help, timer, print, edit, selection and deselection, even when it does nothing for most of them. The result is piles of empty overrides. A panel should only implement the hooks it actually uses, so that writing new device panels, such as the status tabs of a device window, stays simple.

ArticPanel currently declares reload, grants, help, timer, print and edit(boolean) as abstract. It also redeclares selection and deselection as abstract overrides of FlatPanel's methods. Every subclass therefore carries boilerplate. PanelDeviceStatus, for instance, has empty timer, grants, help and print. The new device window calls timer, reload and edit on every tab, and selection and deselection as tabs change, so those calls must work on any panel. I am making each of ArticPanel's own methods a concrete no-op. I am dropping the abstract redeclarations of selection and deselection so that FlatPanel's versions apply. I am keeping the class abstract, because it is still only a base.

Once this is done, the empty overrides in PanelDeviceStatus can go. Other subclasses may carry similar stubs that still need a look. The class comment no longer says windows print panels, though print stays available. I should check that FlatPanel really implements selection and deselection concretely, or subclasses stop compiling. A test should construct a minimal subclass and call every hook without error.